Every call site that looks up the plugin core through PluginModule.getAgent, or that fetches a processor through getSingle, has to cast the result by hand. The casts are noisy and repeated across the codebase. The lookups should return the expected type directly, with no casts at the call sites.

Right now getCharSet in StreamWrapperThread casts the result of PluginModule.getAgent(PluginModule.ExtraCore) to ExtraClassManagerProvider. It then casts agent.getSingle("CustomEncodeProcessor") to SystemEncodeProcessor. The same two casts appear at many other call sites: EmailManager, AuthorityControlFilter, ImageBackground, SynchronizedLiveDataModelUtils, BaseHTMLWriterUtils, AttachmentDownloadCMD and others. That points to getAgent and getSingle probably returning a plain Object or a broad supertype. If they are made generic so the return type is inferred from the assignment target, every caller can drop its cast. FRLogger already assigns getArray("LogProvider") to a Set<LogProvider> without a cast, so that method probably already works this way. I still need to check how getArray is declared.

This change adds no type check. A wrong type still fails with a ClassCastException at the assignment, as it does today. The null handling stays the same: if the agent is missing, charSet stays "UTF-8", and it also stays "UTF-8" when no processor is registered. I need to make sure every caller compiles with the inferred types, including the static ExtraClassManager.getInstance().getSingle path in EmailManager. A test should pin down the default charset when no processor is registered, and that a registered processor's encoding is used instead.